The FragmentListPagerAdapter and the app's other pager adapters are written against unclear names (j_2, n, c(), m(), e()). Nobody can tell what they override or depend on. They should use the standard fragment pager types and method names so the code reads clearly and compiles against the real library API.

Right now FragmentListPagerAdapter extends a class called n and takes a j_2 in its constructor. It overrides c() to return fragments.size() and m(int) to return fragments.get(position). Those names are unclear. From what they do, n is the fragment pager adapter base, j_2 is the fragment manager, c() is the page count and m() is the item lookup. I plan to switch the imports to FragmentManager and FragmentPagerAdapter, and to rename the overrides to getCount() and getItem(). The behaviour stays the same. The fragment list is still held by reference, so changing the list still changes the count and the pages.

This only works if every adapter moves together. Otherwise @Override breaks in the ones left behind, or the library never calls them. That covers the step adapters, the control universal adapters, and SucursalesPagerAdapter, where e() becomes getPageWidth(). SparseFragmentPagerAdapter probably needs the same treatment, and some class comments still mention c() and m(). Callers that build these adapters should be checked too. A test should confirm that getCount() and getItem() reflect changes made to the backing list.